In the main menu screen, the tap handler for menu items decides what to open by comparing each item's category against bare integers (6, 7, 8 and so on up to 21), and a separate loop looks for category 16. Nobody reading this can tell which number means quick game, daily reward, club arena or leagues without looking elsewhere, and if the categories are ever renumbered these checks go wrong silently. I want these checks to read by what each category means, with exactly the same behaviour for every menu item as today.

Right now the item click handler switches on pos.getItemCategory() with literal case labels: 6 and 7 start random and quick games when the player is able to start a new game, 8 finds or creates the dice duel fragment, 9 opens arena selection, 10 the invite dialog, 11 the daily flow, 13 the diamond wheel, 14 clubs, 15 and 18 the arena and club arena fragments when their match type is set, 17 nearby challenges, 19 leagues with the rate-us check, and 20 and 21 both fall into showClubBattlesPrepareFragment. Anything else goes to default. Further down, a loop over mainMenuListItems picks out items whose category equals 16 and casts them to the nearby proposals type inside a try.

The behaviour is correct; what's wrong is that the meaning of each number lives somewhere else. These integers are the same codes MainMenuItem hands out through getItemCategory, so the natural place for their names is MainMenuItem itself. I'll reference named constants there (GAME_RANDOM, GAME_QUICK, GAME_DICE_DUEL, GAME_ARENA, INVITE, DAILY, WHEEL, CLUB, ARENA, NEARBY_CHALLENGES, CLUB_ARENA, LEAGUES, CLUBS_BATTLE_CREATE, CLUBS_BATTLE, CHALLENGE_PROPOSALS). I still need to check that each one exists in MainMenuItem with the value it replaces. I'd rather not add a private set of constants in this fragment or turn categories into an enum. Local copies would just duplicate the mapping and could drift from the item class. An enum would touch every place that builds or reads items, which is far more than this readability fix needs.

One constraint matters for the switch: Java case labels must be compile-time constants. The MainMenuItem fields have to be static final ints initialised with constant expressions, not values computed at run time or Integer objects, or this won't compile. If two names happen to share a value, the compiler will reject the duplicate label, which is a useful check in itself.

Edge cases to keep intact: the 20/21 pair must stay stacked so CLUBS_BATTLE_CREATE and CLUBS_BATTLE still both reach the club battles prepare screen. Category 12 has no case today and must keep going to default, so I won't invent a label for it. The nested blocks, the breaks and the fm null checks stay untouched; only the labels and the one equality in the loop change. The comment inside the loop still says "category 16". That's harmless, but it could later be reworded to refer to the named constant.

Nothing else in this file should need to change. Other places that compare getItemCategory to a literal, or build items with a literal category, are worth a look so the whole code base uses one vocabulary. That can come separately.

For testing, the point is that nothing moves. A small unit test can assert that each MainMenuItem constant equals the number it replaced: GAME_RANDOM is 6, through CLUBS_BATTLE at 21, and CHALLENGE_PROPOSALS at 16. A value slip would otherwise silently send a tap to the wrong screen. Beyond that, tapping each main menu item type by hand, or in an instrumented test, should open the same fragment or dialog as before, and the nearby proposals loop should still find its item.